Several screens import RxBinding's RxView under the alias RxViewClicks. Other classes are imported under names that differ from their real ones, for example CoinsPresenter as CoinsRepository and CoinsViewModel as AddressViewModel. A reader can't tell which class is in use without checking the import block. Use the real class names everywhere, so the code reads plainly and is easy to search. Click behaviour stays the same.

In this booking fragment, bindClickListeners wires iconImage, secondaryButton, subtitleText and inputField through RxViewClicks.clicks(...). Each is throttled with throttleFirst(500, TimeUnit.MILLISECONDS) before it calls onBackPressed, submitBooking or the inline handlers. RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. It adds no behaviour, but it hides the library class: a search for RxView.clicks misses these call sites, and the name suggests a separate wrapper. The same alias recurs in the coins, car wash, map, services and past-order code. CoinsBottomSheetFragment also aliases CoinsAddressAdapter, CoinsPresenter and CoinsViewModel to names that misdescribe them.

I'll drop the alias in the import and rename every call site to RxView.clicks. The throttle windows and subscribers stay exactly as they are. I'm not adding a shared helper extension for throttled clicks, though the repeated pattern suggests one. That would change structure beyond a rename and widen the review. The main risk is a leftover reference to an alias, or a clash with another RxView in some file. Neither can happen silently, because the compiler flags both, so a clean build across all touched modules is the check. No behaviour changes, so existing click and throttle tests, if any, should pass unchanged. The files not shown still need the same look to confirm no alias use remains.